Several places compare a SmartReference's state to bare integers such as 2, 0 and 5. That makes the checks hard to read and easy to get wrong. They should use the named SmartReference states instead, so readers can see which state is meant, with no change in behaviour.

In AdHocReferencesList, the cache lookup asserts that a reference still in the map has getState() == 2. The comment has to explain why a cached entry should still be in state 2, which the message calls TICKETY_BOO. Later, the code only instantiates the referee's references when aValue.getState() == 2. The same literals appear elsewhere: ExposedServiceOperation tests for 2 and 0, and ForEachFunctionCall and FunctionCall test for 5 before marking a reference unusable as malformed. The problem is readability, not logic.

I'll replace each literal with the SmartReference constant that matches it: TICKETY_BOO for 2, NAME_ONLY for 0 and REFEREE_ERROR for 5. I still need to confirm that each constant's value matches the literal it replaces, because a mismatch would quietly change behaviour. I'm not changing the assertion message or the condition structure. No new test is needed. The existing tests should pass unchanged, and a search for remaining numeric getState() comparisons would catch any I've missed.